Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts to the expected widget type, even though the lookup now infers the target type itself. The casts add clutter, and lint flags them as redundant, which buries warnings that matter. The wanted outcome is that these casts are gone wherever the type can be inferred, so the code reads more cleanly and the lint report is quieter. Behaviour must stay the same.

In MainActivity, three lookups cast their result. The popup anchor passes `(ImageButton) findViewById(R.id.more)` into the `PopupMenu` constructor. `myViewPager` is assigned through a `(ViewPager)` cast. The `RecyclerTabLayout` local is assigned through a `(RecyclerTabLayout)` cast. With the generic `findViewById`, assignment and argument position give the compiler the type: `PopupMenu` only needs a `View` anchor, and the two assignments take the field's or local's declared type. So the casts do nothing.

I am dropping only the casts that are really redundant. Where the result is dereferenced inline, for example `((ImageButton)findViewById(R.id.fullscreen)).setImageBitmap(...)`, the cast is still needed, because `setImageBitmap` is not on `View`. Those stay. Removing them would either fail to compile or infer `View`. The same rule holds in the other files. In NewClassAdapter, only the `(ViewGroup)` cast on `itemView` is redundant, since `findViewById` is defined on `View`. The outer widget casts remain because methods are called on them. In DayFragment and TasksFragment, removing the casts leaves the `ImageView` import unused, so it has to go too.

One edge case to check is overload resolution. Where an argument loses its cast, inference takes the parameter type. That is fine as long as the constructor has no ambiguous overloads, and for the adapter constructors that needs a quick look. Runtime behaviour does not change, because the generic method still performs the cast. A compile plus a smoke run of the main screen, the popup menu and the tab layout is enough. No new unit test adds anything here.